The sound player class and its interface are hard to read. Parameter names say the wrong thing: `fillBuffer` takes a whole sound and a media type but calls them a "note" or a buffer and a size, and `playNote` takes a sound id and a loop count but calls them pitch or duration. Inside the class, players are named `rtttl`, raw state numbers appear where named constants exist, and there are leftover casts and an unused stream. Please clean this up so the names and docs match what the code does, with no change in behaviour.

Today `SoundPlayer.fillBuffer(byte[] note, int type)` passes the bytes to `storeSound` with type 1, so everything is stored as MIDI. `playNote(int id, int dur)` treats `dur == 0` as "loop forever": it sets `dur` to -1, marks `looping`, records `currentIndex`, and later passes `dur` to `setLoopCount`. So the second argument is not a duration but a loop count, with 0 meaning "loop until stopped". The interface `SoundPlayer2` is worse still, declaring `fillBuffer(byte[] buffer, int size)`, `playNote(int pitch, int duration)` and `stop(int track)`. Anyone reading the interface would call these methods with the wrong ideas.

Inside `playNote` the player is held in a local named `rtttl`, although it may be a MIDI, AMR or WAV player created through `Manager.createPlayer`. Two checks compare `getState()` against the literal 400, which is the value of `Player.STARTED`. The volume code casts to `Controllable` before calling `getControl`, but `Player` already extends `Controllable`, so the cast does nothing, and its `Controllable` import is then unused. `storeSound` opens a `ByteArrayInputStream` on the data, calls `skip(0)`, and never uses it again. The `temp` array in `storeSound` sits next to a `grown` array of players, which makes the growth step harder to follow.

My plan is renaming and dead-code removal only. I rename the parameters to `sound`/`type` and `id`/`loopCount` in both the class and the interface, and `stop`'s parameter to `id`. I rename `rtttl` to `player` and `vc`/`vc2` to `volumeControl`. I replace 400 with `Player.STARTED`, drop the redundant casts and the import, and delete the unused stream. The Javadoc for `playNote` gets a real sentence in place of "If dur = 0 then loop". I considered also making the loop-count handling or the media type codes (1, 4, 6) clearer, for example with named constants. That would widen the change and add new names, so I leave the numeric type codes alone for now.

One detail needs care. In `playNote` the two volume blocks, one inside the creation branch and one after `start()`, would both declare a local named `volumeControl`. Java forbids shadowing a local in an enclosing scope. Here the first declaration sits inside the `if (player == null)` block and the second comes after that block has closed, so the two scopes do not overlap and it compiles. Removing the `ByteArrayInputStream` from `storeSound` is safe because `skip(0)` has no effect and the stream is never read. That `ByteArrayInputStream` import must stay, though, since `playNote` probably still builds the stream `is` from `sounds[id]`.

Renaming parameters in an interface does not break implementers or callers in Java, because only the types matter. Other implementations of `SoundPlayer2` should still be updated to the same names so they stay consistent. I'll check callers of `playNote` to confirm they pass loop counts, not durations. If some do pass something like a millisecond value, that is a separate bug to note, not something to fix here.

Since behaviour should not change, a test should pin down the existing contract. `fillBuffer` returns increasing ids and stores data as MIDI. `playNote(id, 0)` calls `setLoopCount(-1)` and sets `looping`, while a positive count is passed through unchanged. A player in the STARTED state is stopped before a restart unless `keepPlayers` is set. Playback returns early when sound is disabled, the id is negative, or the volume is zero or below. A mock `Player` recording its calls is the simplest way to check these.